The SysML adapter factory still dispatches diagram kinds through the old shared model-switch base class from the app support layer. The SysML notation model has moved on: its types, class literals and owner accessor now follow the notation package's own conventions. The old base no longer matches them. As a result, asking a SysML diagram for its editor factory, table editor factory or property group can no longer be counted on to resolve to the right view. The adapter factory should dispatch on the notation package's own types again, with every diagram kind still mapped to the same editor and property group as before.

Right now `SysMLAdapterFactory` returns null for anything that is not a `Diagram`. Otherwise it picks a switch based on the requested adapter type: `DiagramEditorFactorySwitch`, `TableEditorFactorySwitch`, or `DiagramPropertyGroupSwitch`. For an unexpected type it trips an assertion when assertions are enabled, and otherwise falls back to a bare `ModelSwitchBase<Object>`. It then casts the adaptable to `EObject` and calls `doSwitch`. Each switch overrides hooks such as `caseInternalBlockDiagram` or `caseRequirementTable`, and each hook forwards to a create method that builds a new view or tab set per call.

The problem is that these switches extend `app.support.ModelSwitchBase`, which sits outside the SysML notation model. That model is being realigned elsewhere in the same effort. Class literals move to `SysMLNotationPackage.Literals.SYS_ML_ACTIVITY_DIAGRAM`, and `SysMLRequirementTable` exposes `getOwner()` rather than `getOwnerElement()`. The switch for that package is `sysml.adapter.SysMLNotationSwitch`, and its hooks are named after the full class names: `caseSysMLInternalBlockDiagram`, `caseSysMLRequirementTable`, and so on. Keeping the old base would leave the factory dispatching against a hierarchy that no longer describes the notation classes.

So I'll rebase all three nested switches, and the fallback, onto `SysMLNotationSwitch`. I'll also rename every case override to the new hook names. The alternative would be to keep `ModelSwitchBase` and bridge it to the new names. That would leave two parallel dispatch layers for the same types, and every new diagram kind would have to be wired into both. Moving to the notation package's switch keeps one source of truth. The create methods keep their names and bodies, so subclasses that override `createXxxEditorFactory` or `createXxxPropertyGroup` are unaffected.

The dangerous failure mode is silent. If a case method name doesn't match a hook on the new base, it becomes a plain extra method, the switch falls through to its default, and the caller gets null. Here every override carries `@Override`, so a mismatch fails at compile time. That includes the return type: the overrides return `Object`, and that must line up with whatever the new base declares. I also need to check how `SysMLNotationSwitch` walks supertypes. If it tries supertype cases after the concrete class, a diagram with no matching hook could land in a more general case rather than returning null.

The same rename has to happen everywhere a switch is subclassed. `ModeReplacer.createDnDMode` uses an anonymous switch whose case methods have no `@Override`, so a wrong name there would only show up as the DnD mode not being replaced. I'll rename those carefully. The switch in `SysMLItemProviderAdapterFactory` needs its base changed too, and its case methods still need a look. The activity diagram commands and the Excel import command need the new literal and `getOwner()`. Any other subclasses of `ModelSwitchBase` that target SysML notation types probably need the same treatment.

A test should pin down three things. First, adapting each of the seven diagram kinds to `IDiagramEditorFactory` and to `ComponentContainer` yields a non-null result of the expected type. Second, a `SysMLRequirementTable` adapted to `ITableEditorFactory` yields a `RequirementTableView`. Third, a non-`Diagram` adaptable still yields null. A parallel test on `createDnDMode` for each kind it handles would catch a misspelled hook in the anonymous class, which the compiler won't.